Loading the backend keys from the bundled JSON asset never closes the stream. If reading or parsing fails, the code carries on with empty key values and probably crashes. Signing can also crash when no signature is produced. These failures should be handled quietly, without leaking the stream.

The key-loading block opens "backend_keys.json" from the assets and copies it into a string. It never closes the InputStream. When an IOException or JSONException occurs, it only prints the stack trace and falls through to Base64.decode(keys[0], ...). At that point keys[0] is probably still unset, so the decode likely throws. I'll hoist the stream variable out of the try so a finally block can close it, with its own guarded close. Each catch will return early, since the enclosing method returns nothing and there is nothing useful to build without keys. I'm choosing this over rethrowing because callers probably don't expect checked exceptions from here.

Separately, SignData can return null. Passing that to Bytes2String probably fails. Returning an empty string keeps the String contract for callers, though I still need to check whether they treat "" sensibly. A test should cover two things: a missing or malformed asset returns without an exception and still closes the stream, and a null signature yields "".